From an agent's session list, the working-folder dialog has a worktree option, but nothing real happens behind it. No sheet appears to create a new worktree of the folder's repository. Removing a worktree from the sheet does nothing, and picking one by name only selects its path. Users should be able to create a worktree, start a chat in it, and remove it again.

Today the session list's overlays render the working-folder dialog when args[0] is true, and later the connection-details sheet, but nothing renders a worktree sheet. The dialog's worktree entry point therefore leads nowhere. I'll add a branch on args[11] that composes WorktreeDialogKt.CreateWorktreeDialog over the list's state. It gets the folder in args[5] and the existing worktrees' paths, which I map from args[12] through WorktreeEntriesKt.entryPath and treat a null list as empty. It also gets the name, error and busy values and the create, dismiss and name-change callbacks from their slots. Creation goes through createSessionInNewWorktree, which probably selects the new worktree for the next chat. I'm reusing the existing dialog rather than building another inside cwdDialog, and I still need to check each argument index against the caller.

Removal has to change with it. LambdaHolder kind 2 currently swallows the remove callback, so it should call onRemoveWorktree with the entry's id and name. It skips entries that have no worktree. SelectWorktreeBlock should call requestRemoveWorktree instead of selectCwd, guarded on both id and path. A test should create "feature-a", start a chat whose cwd is the worktree's path, then press "Remove feature-a" and wait until the gateway has no worktrees left.